The home knowledge-base screen's helpers for most-viewed and recently-viewed posts only accept mutable lists. Callers holding read-only post lists cannot pass them in without converting or copying first. The helpers should accept any list of posts, since they only read from it.

Right now setMostViewedData takes a MutableList<Post>? and setRecentViewedData takes a MutableList of HomePageModel.Post. Both only walk posts!!.indices and copy fields into a fresh ArrayList<PostAdapterModel>, so they never mutate their input. Requiring MutableList is stricter than the code needs. It probably forces callers to convert or cast whatever the data layer hands them. Widening both parameters to List keeps the bodies valid as they are. The nullable type and the !! stay, so null input still throws as the doc comment says.

This matches cleanup elsewhere, where nullable MutableList element types become plain ArrayList with non-null elements. I should check the call sites that feed these two helpers, probably observers of the home-page data. They must still compile, and any toMutableList conversions done only for these calls can go. A test should confirm that a read-only list renders the same adapter items as before.